In ViewImages, the selected image index is held in a one-element final int array, apparently so an anonymous class could read it. Nothing captures it, so the wrapper is clutter. The index should be a plain local variable, with no change in behaviour.

Right now onCreate allocates a final int array named pos and fills slot 0 from the "imageId" extra. It then passes pos[0] to mViewPager.setCurrentItem. The comment next to it admits the array exists for anonymous-class capture, but here the value is only read directly. A one-element array is the usual trick for mutating a captured variable. Even a plain effectively-final local could be captured, so the array buys nothing. I'll replace it with a plain int and drop the misleading comment.

Behaviour should stay exactly the same. A null b1 still throws NullPointerException, and a missing key still yields 0. setCurrentItem keeps its clamping of an out-of-range index, as the comment there says. Nothing else in this method touches pos, so no other code needs adjusting. A test should check that the pager opens on the page given by "imageId", and that it falls back to the first image when the key is absent.